The nest block code is hard to read and maintain. The tooltip logic stores the bunny list in a variable called `hi`. The creative-mode break handler computes a `flag` and then checks it twice in nested ifs. It also declares two different `compoundtag1` variables, one for the bunny data and one for the block state tag. Neighbouring light-level code in the mob classes uses bare `i` and `j`. I want clearer names and no redundant checks, with the tooltip text and what creative breaking drops left exactly as they are.

Two places in the nest block need work. The tooltip method reads the item's block entity data, takes the "Bunnies" list of compound tags and, if it is not empty, adds "§7Contains N bunnies". The only problem there is that the list is named `hi`, which says nothing. The creative-break path is worse. It runs on the server side, when the player is in creative and a game rule is on. It pattern-matches the block entity as `DSBNestBE`, stores `!DSBNestBE.isEmpty()` in `flag`, and then tests `flag` in an outer if and again in an inner if. Inside the inner block it builds a `compoundtag1` holding the bunnies. After that block it declares a second `compoundtag1` for the empty "BlockStateTag". This compiles only because the first one is scoped to the inner block, and it is easy to misread as one tag being reused.

I will not restructure the method or pull the drop logic into a helper. The goal is readability with identical behaviour, so I keep the control flow and only collapse the duplicate condition into a single `if (!nestBlockEntity.isEmpty())`. The two tags become `bunniesTag` and `blockStateTag`, so nobody can confuse them. The tooltip list becomes `bunnies`. I keep the existing comments about the NBT type id 10 and about empty nests dropping nothing here, because they still describe the code accurately.

The same kind of pass applies to a couple of other files. In the Eyefestation spawn-light check, `i` becomes `blockLightLimit` and `j` becomes `brightness`, and the comment that refers to `j` must be reworded to match. In the Squiddle move control, `i` becomes `lightLevel`. These are pure renames, and the comparisons and the `Math.max` stay exactly as they are.

Since nothing functional should move, tests should pin down current behaviour. A stack holding three bunnies should show the line "Contains 3 bunnies", and a stack with an empty list should add no line. Breaking a filled nest in creative, with the game rule on, should drop an item whose block entity data carries the Bunnies list and which has a BlockStateTag. An empty nest should drop nothing through this path. For the mobs, the light checks should give the same results at the boundary cases, for example a block light limit below 15 and the sky-light-only-by-day rule.